Two utility helpers can crash the app. Opening the store listing for an app fails with a crash on devices where nothing can handle the market link, such as devices without a store app. It should fall back to the store's web page in a browser. Formatting a duration whose components are all zero, such as zero milliseconds, also crashes. It should show the last component instead, for example zero seconds.

Both `launchMarket` extensions, on `AppCompatActivity` and on `Fragment`, pass the intent from `getMarketIntent` straight to `startActivity`. When no activity resolves that intent, `ActivityNotFoundException` goes uncaught. I plan to wrap the call in both places and, on that exception, start an `ACTION_VIEW` intent on the Play Store web details URL with `id=$appPackage` so a browser can handle it. I leave `getMarketIntent` itself alone. The import for `ActivityNotFoundException` probably has to be added at the top of the file, and that needs a check. The fallback can still fail if no browser exists. I accept that rare case rather than nesting more handlers.

In `formatTimeString`, `indexOfFirst { it != "00" }` returns -1 when every component is "00". The range then starts at -1, and `timeComponents[-1]` throws. I map -1 to the last index, so an all-zero time prints only its final component with that component's label. Tests should check that 0 gives a single "00 <last label>" entry, and that non-zero values still drop leading zero components as before.